When the cached car search config is missing its content (for example, it holds just an empty object), the find-car form probably fails to open or builds its filters from data that is not there. It should still open, offering the price filter alone with no level choices, so users can still search.

The find-car activity builds its level choices into find_level_view from the search config cached under CarApiConfig.basePath + "condition", written through Base64FileStore. If that cache parses to an object with no data, as "{}" would, the level list is probably null. The code that fills the level view, and likely the country and driver sections, probably assumes the list exists. That needs a look. I want each section guarded so a missing list gives an empty section rather than a crash. The result screen finishes at once on a config with no valid levels. I don't want that here: the form is where a search starts, and price still gives a working query.

The test writes "{}" to the condition cache and opens the activity. It asserts that find_level_view has zero children, which shows the form came up with no levels. It deletes the cache file in a finally block so later tests read the normal config again.